The method that fetches a tag list or sub-tag list takes a parameter named `parentId`, but the value is actually sent to the server as a tag alias. Readers are misled, and only a comment explains it. Rename the parameter so its meaning is clear from the name, with no change in behaviour.

Right now `getTagListOrSubTagList` in the presenter takes `parentId: String` and puts it into the request map under the key "tagAlias". A doc comment is needed just to say that the "parentId" is really the alias. The contract interface declares the same misleading name. Anyone calling this from the view would likely pass a parent ID, not an alias, and get the wrong tags back. The real fix is to name the parameter `tagAlias` in both the interface and the implementation, and then drop the comment because it no longer adds anything.

This is a rename only. The request code 2010, the base URL, the `tagType` entry and the failure callback all stay the same. Kotlin named arguments could break if a caller used `parentId =`, so call sites still need a quick look. A test should check that the map sent by `getFindTagByAlias` has "tagAlias" set to the value passed in.